The size-variant selection sheet has no working add-to-cart. Its bottom box, with the price and the add-to-cart button, is not wired in, so the state the sheet emits for it goes nowhere. A shopper who picks a size cannot put that size into their cart from the sheet. The sheet should show its bottom box and let a signed-in user add the chosen size to their cart on the server.

Right now the bottom-box binding types its productPrice field as ProductPriceView, and that class cannot come into the build yet. Its dependencies, such as ProductCardPromotionPriceView and formatOldPrice, are still missing. So the binding pulls in a class I can't compile, and that blocks ProductDetailBottomBoxView, which blocks the sheet's bottomBox. I'm typing productPrice as a plain View, looked up the same way through findChildViewById. ProductDetailBottomBoxView only toggles isVisible on it, which works on any View. The one call that needs the real type, setProductPriceViewState, gets commented out with a note. I prefer this to bringing in the whole price view and its helpers right now. The price simply won't render until those pieces arrive.

Around this, the buy-button binding needs its actionButton. The sheet's binding gains bottomBox. SizeVariantSelectionEmitter then forwards the bottom-box and add-to-cart states to it. The bottom box uses card directly rather than card.root, and it reads isInStock. A null isInStock still counts as out of stock, so the card and the price/cart pair stay mutually exclusive. The test signs in, picks M, waits for addToCartButton to become visible, and clicks actionButton. It then checks that the server cart holds P1001-M with quantity 1.